When the boss block is placed without an entity doing the placing, the block-placed event handler dereferences a null entity while reading its position and crashes. Such placements should instead be tolerated quietly, with the procedure simply doing nothing.

In the event handler of EntityBossBlockAddedProcedure, I build a dependencies map from the event. The block coordinates come from event.getPos(), but px, py and pz are read by calling func_226277_ct_, func_226278_cu_ and func_226281_cx_ directly on the entity. When a placement carries no entity, those calls throw before the procedure ever runs. The entity itself is already put into the map as-is, so a null entity is not the problem on its own. Only the coordinate reads fail.

I guard each coordinate read so it yields null when the entity is null, and I leave the x, y, z and world entries as they are. I am not making the handler return early. I want the procedure to see the missing entity itself, and I note that intent in a comment. That only works if the procedure really does nothing when a dependency is null, which I still need to confirm in its execute method. I think it probably checks each key and bails out when one is missing. A test should fire a placement event with a null entity and show that nothing throws and nothing spawns.